The download-quality bottom sheet (standard vs high) is hard to work on because its code refers to the popup base class, the callback type, the null-check helpers and the shape-background builder through short, opaque names. Assignments like `x = null`, `e = …` and `b()` on the builder say nothing about what they do. I want the popup written against the real, readable library types and methods, so anyone can follow how the two options are highlighted and how the sheet is built. Behaviour must stay exactly as it is now:

- storage bar and text,
- suggested quality based on free space,
- click handling,
- Wi-Fi/cellular title.

The popup binds `PopDownloadQualityBinding` in its creation hook. It reads storage from `StatFs` and fills the progress bar in thousandths of a GiB. It writes the used/total text. It preselects quality 2 when available space exceeds 3.0, otherwise quality 1, and shows the matching suggest icon. It wires four views to `QualityClickListener` with indices 0 to 3. Finally it sets the title from whether the active network is metered. `updateQualityHighlight` then restyles `highView` and `standardView` and sets the subtitle text. None of that logic needs to change; the problem is purely that every dependency is named in a way nobody can read.

The superclass is `cg.e_2`, whose overridden hooks are `r()` and `s()`. From how they are used, they are the bottom-popup create and dismiss callbacks, so I extend `BottomPopupView` and override `onCreate` and `onDismiss`. The `block` field and constructor parameter typed `lk.a` are a no-argument Kotlin callback, so they become `Function0`. The constructor context `androidx.fragment.app.g0_2` becomes `FragmentActivity`. The `mk.k_2.e` and `mk.k_2.o` calls are the standard non-null check and the lateinit failure, so they become `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`. The trailing `throw null` after each one stays; it is unreachable but harmless.

The shape builder `ne.a` is the part where readability matters most. I map its fields onto the named `ShapeDrawableBuilder` API:
- the `e` assignment is `setSolidColor`,
- `n = null` is `clearSolidGradientColors`,
- `y` is `setStrokeSize`,
- `x` is the stroke gradient array, so it becomes `setStrokeGradientColors`, and `x = null` becomes `clearStrokeGradientColors`,
- `b()` applies the result, which is `intoBackground`.

I could keep the field writes and just rename the type. Calling the setters instead is the point of the exercise, and it keeps me off the builder's internal layout. I keep the call order per branch as it is, including the stroke-size write coming before the solid color in the high branch and after it in the standard branch. The colors and the `com.tradplus.ads.base.network.a.c(2, 1)` stroke width stay untouched. The inline comments still talk about "x array", "e value" and `b()`, so they probably need rewording to match the new method names.

Two references move along with work in other files. `ViewUtils` now comes from `app.util` instead of `ui`. The metered check reads `AppState.secondaryStateLazy` rather than `AppState.connectivityManager`. I still need to confirm that this lazy really yields the `ConnectivityManager` the cast expects. If it doesn't, the title logic breaks with a class cast at runtime. Callers that construct `DownloadQualityPopup` also need a look to make sure they pass a `FragmentActivity` and a `Function0`.

Edge cases are unchanged by design. `selectedQuality` only takes 1 or 2 through `updateQualityHighlight`. Exactly 3.0 of free space still selects quality 1, since the comparison is strict. A Wi-Fi network reported as metered still gets the cellular title. The `StatFs` path remains the fixed one, not necessarily the download volume.

A test should pin down the following:
- free space above and at the 3.0 threshold gives the right suggest icon and selected quality;
- after each highlight call, the selected view carries the 1B1B1B solid color and the three-color stroke gradient, while the other view has its stroke gradient cleared and a 3D3D3D solid;
- the subtitle string switches between the two resources;
- a metered network picks `cellular_download_quality` and an unmetered one picks `wifi_download_quality`.